The sign-in steps on the login screen (enter a phone number, tick or leave the user agreement, tap next, then type the SMS code and tap verify) are written out by hand in more than one test class. Any test that needs a signed-in user should be able to reuse a single shared version instead.

Right now LoginTest has private enterPhone and enterCode methods. They set R.id.phone_num, toggle R.id.user_agreement_check_box, tap R.id.next_button, then set R.id.verify_code and tap R.id.verify_button. MainActivityTest repeats the same findViewById casts inline to get past login before it checks the bottom navigation. Both classes extend AppTestBase, which already holds shared helpers like click and idle, so that base class is the natural home for these two steps. Making them protected static there matches how click is declared.

Once they move, LoginTest drops its private copies and its CheckBox and EditText imports. MainActivityTest swaps its inline steps for calls to the helpers and loses those imports too. AppTestBase gains the imports. The helpers keep the same behaviour, including passing agree=false so the tests can still cover the unticked-agreement path. This is a refactor of the tests, so no new assertions are needed. The existing login and main-activity tests should pass unchanged.